Merging more download callbacks into a task builder changes the callback set in place while the progress handler may be iterating that same set on the main thread. That can throw or skip callbacks. Merges should leave any in-progress iteration intact and still register every callback once.

Right now `addCallBackList` calls `addAll` straight on `callbackList`, a `HashSet`. The comment says the progress handler iterates this set live on the main thread. So a merge from another thread, or even a re-entrant one during dispatch, changes the set under an active iterator. `HashSet` iterators fail fast, so that probably throws `ConcurrentModificationException`. Without that, the handler can see a half-updated table.

I'd rather copy on write than lock every reader. Readers are the hot path and run on the main thread. I copy the current set, add the new callbacks to the copy, then swap the field. Marking the field `volatile` publishes the new set to the main thread, and making the method `synchronized` keeps two merges from both copying the old set and one losing its additions. A reader that already holds the old set finishes on it. Set semantics still drop duplicates. Any other code that mutates `callbackList` in place still needs a look. A test should merge while another thread iterates and assert that nothing throws and that the final size counts distinct callbacks.